Several playback-screen bugs need fixing together. If video is paused, the user switches tabs and then presses play, a new player starts but the paused one is never released. After stop and play again, a later pause and play does not carry on with the same player. A search that returns one record does not set the last record, and a search reply that is not the expected XML leaves the list spinner running and blocks further searches. The Selected Items dialog shows wrong names and ticks when it redraws. Failed playback, HTTP connections and the timer also leak resources.

On the resume path, when `isMediaPausedResume` is set, the play handler calls `playVideo(STREAM_VIDEO)` directly. That builds a fresh player while the paused one, left from before the tab switch, stays alive. I want to call `releaseMediaPlayer()` first, so only one player exists at a time. The failure path inside `playVideo` has a similar leak. Its catch block only logs, so a half-set-up player stays around and the `playbackProgress` bar keeps spinning. I will release the player there and hide that bar. The method comment then also needs to say that an exception releases the player.

The stop-then-replay problem sits in the start routine. It clears `isMediaPaused` before `createSetTimerTask()` but never clears `isMediaStopped`. After a stop and a fresh play the flag is still true, so the next pause/play goes down the stopped branch and does not simply resume the current player. Clearing `isMediaStopped` next to `isMediaPaused` fixes it. In `onDestroy` I will cancel `timer` so its tasks stop firing against a dead activity. I should check that `timer` is never null by then; it is probably created with the field.

The record loop uses `else if` for the last index. With a single record, index 0 matches the first branch, so `lastStartTime`/`lastRecID` are never set. A plain `if` fixes that and changes nothing when there are two or more records. In the HTTP task, `resHttpClient` is never shut down. I will shut down its connection manager after the request, before returning `responseString`, on both the success and the failure path.

In `onPostExecute`, a search reply that does not parse, or that lacks `next_rec` and `pre_rec`, currently leaves `videoListProgress` visible and `searchVideos` true, so the next search is blocked. For non-download replies (`!playDownload`) I will hide that bar and reset `searchVideos` whenever `doc` is null or either marker is missing. That treats the reply the way a failed request is treated. I check `doc==null` first because a null `result` should already give a null `doc`, so `result.contains` is only reached when there was a body. I still want to confirm that assumption.

In `SelectedExpandableListAdapter`, `getChildView` and `getChildrenCount` read live state. The ids come from `selectedCamIDs` and the name from `locations.get(groupName+id)`, and the checkbox is always set to true. Unticking a row probably removes its entry from `locations`, so a redraw shows a missing name and a re-ticked box. The constructor already snapshots ids into `arrayIDs`. I will use `arrayIDs[groupPosition]` for the row count and ids, and `LiveviewActivity.cameraLists` for the name. That list is indexed by the parsed id, so I need to confirm the ids are list positions. The tick will come from `locations.containsKey`. The class comment should also say rows, not just groups, stay fixed.

For tests I want these checks. After unticking a camera and calling `invalidateViews`, each row keeps its name and the unticked row stays unticked. After stop and play, a pause and play keep the same player and it is playing. After pausing, switching tabs and pressing play, the new player differs from the old one and the old one reaches the END state. A first search answered with non-XML text must not stop a later search from filling the list.